AppStartTest contains a leftover debugging test, theMainActivityStarts. It prints the fragment tree to standard output and asserts only that the activity is non-null. It adds noise and slows the run without verifying behaviour, so the suite should go back to meaningful checks only.

Right now theMainActivityStarts builds MainActivity through Robolectric and drives it through create, start and resume. It then idles the main looper for three seconds and walks the support fragment manager and each fragment's child manager, printing every fragment and its view with System.out. Its only assertion is assertNotNull on the activity, which is almost always true once buildActivity has returned. So the test probably came from investigating fragment inflation, and it never became a real check. It clutters test output and adds looper idle time.

I could turn it into a real assertion about which fragments exist, but I don't know which fragments are expected, and guessing would make the test brittle. The cleaner choice is to delete it outright. The notification test before it stays as is. The imports it used, such as ActivityController, Robolectric and assertNotNull, probably need a check for whether anything else still uses them, so none are left unused.